Several parameters in CalendarView have names that don't match what they do. setCalendarData's first flag only controls whether the day-name header is drawn, not week numbers. Its integer argument is the month being displayed, yet it is called "minimum". The javadoc and comments repeat these wrong names. Anyone calling or maintaining the view is misled. I'd like names and comments that describe the real meaning, with behaviour left exactly as it is.

The first argument of setCalendarData, showWeekNumbers, is copied straight into showHeader. drawHeaderLabel checks that field to decide whether to draw the day-name column headers, and nothing in that path involves week numbers. The int argument, minimum, is compared with each day's month to set the 0x04 "this month" bit, so it is really the month on display. The javadoc says "equals minimum" and the comment in drawHeaderLabel mentions showWeekNumbers, so both carry the confusion forward. In drawHeaderLabel, the isWeekend parameter is also misnamed. I believe what callers actually pass there is whether the day has events, so I'll call it hasEvents, but I still need to check the callers and how the body uses it before settling on that.

I'm only renaming parameters and fixing the comments: showHeader, shownMonth and hasEvents. Java parameter names are not part of the call signature, so callers keep compiling unchanged. Behaviour stays the same, and the flag bits 0x04 and 0x01 are computed exactly as before. There's no new logic for a test to pin down. An existing test of the flag bits, or of the header being hidden, should pass without edits.